On the statistics screen, the three Spider lines show only the suit count, such as "1 suit", followed by the numbers. Nothing says they belong to Spider, so they are hard to tell apart from the other games' lines. Each Spider line should name the game, using the same translated name the main menu shows.

The statistics builder fills a fixed `lines` array. Positions 2 to 4 are the Spider levels. Each is built from `getText(suits[i])` plus the played, won and best values taken from `recordData` at offsets 13, 16 and 19. Positions 5 to 7 are the Minesweeper levels, labelled with `getText(levels[i])`. Those level names read as Minesweeper levels on their own, but a bare suit count does not read as Spider. The fix is to put `getText("SPIDER")` and a space in front of the suit text. That key is already the game's name in the main menu, so it is translated wherever the menu is, and nothing new is needed.

I am not adding a separate heading line for Spider. That would shift every later index in `lines`, and code that reads lines by position would have to change with it. The longer label might wrap on a narrow screen, so that still needs a look. A test should win a Spider game and check that the matching statistics line ends with the updated counts. Ideally it should also check that the line starts with the translated Spider name.